This coroutine body is hard to follow because it reaches coroutine launching, list sizing, index-overflow checks, pair access and the view-model scope through helpers with unreadable names (tt.L, jx.t, jx.k0, n92 with fields f and g, wd1.X). Anyone maintaining the sync and program-run saving logic has to guess what each one does. The same helpers appear in other files in this package. The code should call the standard Kotlin, coroutines and lifecycle library APIs directly under their real names. Behaviour must stay exactly the same, including which jobs are launched and in what order.

The code works, but most of its calls go through opaque helpers. In the state that starts the sync, tt.L(scope, null, new g(...), 3) and tt.L(scope, null, new e(...), 3) start two child coroutines, and the second call's result is returned. When the program run is built, jx.t(exercises, 10) sizes the ArrayList and jx.k0() runs when the running index goes negative. Each exercise element is cast to n92 and read through the fields f and g to get the ExerciseTemplate and the Config. Near the end, tt.L(wd1.X(viewModel), null, new nd3(...), 3) saves the run. None of these names say what they do.

From how they are used, I read tt.L as a coroutine launch. The null is the context, and the trailing 3 is probably a mask saying that both the context and the start mode take their defaults. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults. I am not inventing local wrappers, because the same launches in other classes (SwitchingLambda, StateTask) are being rewritten the same way, and one plain convention across files is easier to read. jx.t fits CollectionsKt.collectionSizeOrDefault, with 10 as the fallback size. jx.k0 fits CollectionsKt.throwIndexOverflow, and the throw null after it stays in place. wd1.X(viewModel) fits ViewModelKt.getViewModelScope. n92 with f and g fits kotlin.Pair with getFirst() and getSecond().

The riskiest replacement is the pair. If n92 is not really kotlin.Pair, the new cast throws ClassCastException on the first exercise. I still need to check what type executionSession.exercises is filled with before I commit to this. For the same reason, I want to confirm that tt.L's mask 3 really means both defaults. Other places use different masks, such as 2 for LazyListScope.item with a key in another file, so the mask is not always 3. If a launch call anywhere passes a real context, it must keep that context.

Several things must stay exactly as they are. Case 0 still launches g before e on the same scope and returns the Job from the second launch. The exercise loop keeps the i < 0 guard, so overflow still throws before any element is used. The filtered arrayList2 is still mapped into arrayList3, sized by the same helper. After the view-model launch, the executor still runs cb with the SourceGate, as the comment there describes. The ProgramRun constructor arguments do not change.

Other files change too. Each file that uses these helpers needs the same imports and the same rewrite. SwitchingLambda and SwitchContinuation also move from sm1 and r10 to LazyListScope and ComposableLambdaImpl, and StateTask gets the same launch rewrite. I will look for any remaining uses of tt.L, jx.t, jx.k0, n92 and wd1.X across the package, so no file keeps a mix of old and new names. I also need to check that the build already depends on the lifecycle-viewmodel KTX artifact, since ViewModelKt comes from there.

A test should pin down that starting the sync launches both coroutines on the given scope in order and returns the second job. Given exercises made of template and config pairs, the ProgramRun it builds should hold one entry per exercise in order, with template id, exercise id and name taken from the correct side of each pair. It should also confirm that the save coroutine runs in the view model's scope and that the executor callback still fires afterwards.